In ActivityScopedFragment, the parent view model getter and the onCreateView setup pass values through throwaway locals. The setup also goes through a BaseViewModel temporary and casts it back to Parent. This noise hides what the code does. I want both spots to read directly, with no change in behaviour.

Right now getActivityViewModel copies the field into a final local and returns that local. In onCreateView, when the activity is non-null, the code asks a ViewModelProvider scoped to the activity for getParentViewModelClass(). It stores the result in a BaseViewModel local, then casts it to Parent before assigning it to activityViewModel. Because getParentViewModelClass returns Class<Parent>, the generic get already yields Parent, so the widening and the unchecked cast are pointless. I'll return the field directly and assign the provider result straight to the field. BaseFragment and BaseDialogFragment are getting the same cleanup.

Behaviour must not move. The null-activity branch still leaves activityViewModel null. The activity-scoped provider still hands sibling fragments the same instance. super.onCreateView still runs last, so the parent model is set before the base hooks run. A test should check that two fragments in one activity get the identical parent view model, and that it is set by the time the base setup runs.